The forget-password screen no longer fits the reorganised UI layer. Other screens now use the shared theme colour factories, the shared screen-height and click-modifier helpers, the constrained close button and the shared email-verification view model. This screen still points at the older helpers and callbacks, so it is out of step with the rest of the app.

The screen should use the same shared pieces as the neighbouring screens, such as the verify-email and reset-password screens. Its behaviour must stay the same: the email field, the send-code button, the code field, the confirm button and the close button. The one deliberate difference is that the confirm button is enabled once the verification id from the send step is present.

Today `ForgetPasswordContent` lays out a constrained, vertically scrollable column. It is shifted up by a third of the screen height, taken from `ScreenMetrics.height`. The column holds an email `TextField`, a send-code button and a code `TextField` with a focus requester, then a confirm button. Outside the content, `CloseButtons.CloseButton` is drawn with a `ResetCallback`. The send button's colours come from `AppColors.enabledButtonColors` or `disabledButtonColors`, depending on `isSendEnabled()`. The confirm button is enabled, and coloured, according to whether `verifyViewModel.getToken()` is empty.

The problem is drift. The neighbouring screens are moving to `app.ui.modifier.ClickModifiers`, the `app.theme` colour factories and `app.drawer.CloseButtons`. This file still relies on the older helpers and on its own small callback and placeholder classes. The view model it receives exposes the verification result as a uuid, while this screen still reads a token. Leaving the file as it is keeps a second set of helpers alive just for this screen, and the confirm button's condition would not match the verify view model the other screens use.

I prefer to move everything onto the shared pieces in one pass rather than adding adapters around the old names. That means `ClickModifiers.screenHeight` for the offset and `VerifyCodeConstraints` for the column constraints. It also means `TextFieldColorFactory`, `TextColorFactory` and `ContainerColorFactory` for the field and button colours, and `ResetPasswordComposables` for the placeholders and the confirm label. Finally, it means `ConstrainedCloseButton` for the close action. The send-button mapping must keep its meaning: enabled uses the text-colour factory and disabled uses the container-colour factory. The confirm button mirrors that, using container colours when the uuid is empty and text colours otherwise. Some call sites need explicit casts to types whose names are unclear. These are the subcompose state for the close button, the composer, and the requester passed to the keyboard action. I will check that each cast matches what the callee actually takes.

Several callbacks are renamed handlers: `EmailChangeHandler`, `VerifyCodeChangeHandler`, `ShowEmailHintAction`, `SubmitResetAction`, `SendButtonComposable`, and `ResetPasswordScreen` for the recompose block. The keyboard actions change as well. The email field's action becomes `DismissAction` built from the requester, and the remembered done action becomes `NullableDismissAction` built from the focus manager. I need to confirm that these still move focus to the code field and still clear focus on done. The names suggest dismissal, so this is the edge case most likely to shift behaviour. Similarly, the layout-direction updater now goes through `TriggerUtils.rememberValue`, and I should verify it still applies `SetLayoutDirection` the same way.

Other files need to line up with this one. The constraints, colour factories, composables holder and handler classes must exist with the signatures used here. Any remaining users of `ScreenMetrics`, `getToken()` or the old `CloseButton` need a look. The reset-password and verify-email screens are already moving to the same helpers, which is a good reference.

A test should pin down the confirm button: it is disabled with container colours while `getUuid()` is empty, and enabled with text colours once a uuid is set. It should also check that the send button follows `isSendEnabled()` for both enabled state and colour. Tapping close should still reset navigation through the reset callback. The IME action on the email field should still reach the code field. Pressing done on the code field should still clear focus.